Our activities have picked up avoidable boxing and dead code. The coin purchase screen stores a simple flag as a boxed `Boolean`, passes `Integer.valueOf(0)` where plain ints are expected, uses a fully qualified cast for the user model, and reads two values from the purchase result that are never used. Sibling screens have the same habits. Lint and IDE warnings are noisy, and readers waste time wondering whether the boxing or unused reads matter. Please tidy this up so the code reads plainly and warning-free. No behaviour of the purchase flow or of any screen should change.

In BuyCoinActivity the field `itemPurchased` is declared as a boxed `Boolean` initialised to false. It is only ever meant to hold true or false, so the wrapper adds nothing except the possibility of a null and an unboxing step wherever it is tested. A primitive `boolean` holds exactly the same values the code already assigns. The same pattern appears as `isLanguage` in NicknameFragment and the local `isDeleted` in LevelsActivity's `reset()`. `isDeleted` receives the result of `deleteFile()` and is tested in an `if`, so a primitive fits there too, probably without any change at the call site.

The four click listeners each call `startIntentSenderForResult` and pass `Integer.valueOf(0)` three times for the trailing flag arguments. Those parameters are plain ints. Each call therefore boxes a zero only to have it unboxed again immediately. Writing `0, 0, 0` passes identical values. Because the arguments also shrink to one line, the four nearly identical blocks get easier to compare by eye. I am not merging the listeners into a shared helper here. That would be a larger restructuring, and this pass is meant to stay mechanical and behaviour-neutral.

The cast of `users.get(0)` to `model.user` uses the fully qualified name. LanguageActivity has the identical line. If the `user` type is already imported in both files, as the short form assumes, `(user)` is the same cast and reads more cleanly. I still need to confirm the import exists in each file, and that no other `user` symbol in scope could shadow it, before relying on the short name. The odd lowercase class name itself stays as it is; renaming the model class is out of scope.

In `onActivityResult`, inside the `requestCode == 1001` branch, the code reads `responseCode` from the "RESPONSE_CODE" extra and `dataSignature` from the "INAPP_DATA_SIGNATURE" extra. The lines that follow go on to use `purchaseData` and `resultCode`, and I need to check the rest of the method to confirm neither local is referenced. If that holds, dropping both reads changes nothing observable, since `getIntExtra` and `getStringExtra` have no side effects. I leave `purchaseData` and the branch on `resultCode == RESULT_OK` untouched. One edge case stays exactly as it was: `data` being null would still fail, now at the `purchaseData` read rather than the `responseCode` read. That case is not part of this cleanup.

GameActivity and LevelsActivity both convert 12 dp to pixels with roundabout float-to-int conversions. One uses `Float.valueOf(...).intValue()` and the other uses `((Float) ...).intValue()`. Both truncate toward zero, and so does a direct `(int)` cast, so the margin stays the same for every density. For example, density 2.0 still gives 24, as the existing comments say. Using the same cast in both places also removes an inconsistency between two copies of the same snippet.

For verification there is little new logic to test. I would confirm the project compiles and that the unused-variable and unnecessary-boxing warnings disappear. I would also check that the margin computation yields the same integer for a few representative densities, including fractional ones like 1.5 and 2.625. A manual pass through the coin purchase flow should show the same result handling as before. A reset from the levels screen should still restart the activity when the file deletion succeeds.